When two database adapters are open at the same time, closing one closes the shared database for both. The other adapter then fails when it reads the catrune data. Closing one adapter should leave any others that are still open able to query the database.

Every DBAdapter uses one static SQLiteDatabase handle. Today DBAdapter.close() calls db.close() itself and then mHelper.close(). The helper's overridden close() calls db.close() again before super.close(). Its own comment admits that every DBAdapter loses the handle. So one adapter's close releases the shared handle twice, and a second adapter that is still open is left with a dead connection.

I plan to drop the direct db.close() from DBAdapter.close(), so each adapter releases the shared handle only once, through its helper. I will reword the helper's comment to say that it releases this adapter's hold and that the handle closes once every adapter that opened it has closed. That only holds if each open() takes exactly one reference on the shared handle. I still need to check how open() obtains or assigns db to confirm this.

The test opens two adapters on MainActivity and closes the first. It then expects selectCard(1) on the second to return a non-null cursor with one row. Afterwards it closes the cursor and the second adapter.